Several helpers carry a stray "2" suffix: the CommonPrefs accessors (getLong2, putLong2, getBoolean2, putBoolean2), DialogUtil's show/dismiss/destroy functions, and a progress method in the detect result screen. The names suggest a second variant that doesn't exist, which confuses readers. Give them plain names without changing behavior.

CommonPrefs exposes getLong2 and putLong2, which are thin wrappers over SharedPreferences getLong and putLong with apply(). Nothing else is named getLong or putLong, so the suffix carries no meaning. I'll rename the whole set (getBoolean2, getLong2, putLong2, putBoolean2) to the plain names. I'll do the same for DialogUtil's dismissDialog2, showDialog2 and destroy2, and rename QkDetectResultActivity's setProgress2 to showMemoryPercent. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller is in-project, so a straight rename works.

The keys stay the same, including "pre_battery_optimizing_time", so stored timestamps and the cooldown check in openPage behave as before. In this activity, the finish runnable's write and the openPage read both move to the new names. QkDianLiangYouHuaActivity, QkNewRecommandActivity and QkPermissionsSettingActivity need the same call-site updates. I'll also update the comment in DialogUtil that mentions dismissDialog2. I should search the project for other callers, including Java callers that go through Companion. A clean build is the main check. A small test that a putLong followed by getLong on the same key returns the stored value would confirm the wrappers still behave the same.